The photo story editor cannot get its filter list from FilterManager: there is no way to load all filters off the main thread, and no stored list for left and right swipes to step through. Picking a saved filter and swiping between filters on a photo story should both work.

FilterManager today is a singleton. Its instance can load all filters and return a filter list, but it offers nothing reactive. The photo story fragment wants two things. One is an observable it can subscribe on the io scheduler and observe on the main thread, so it can match storyInfo.filterId against each FilterOption id. The other is a static list that updateFilterIndex steps through, with the index wrapping around using the list length. I will add a static loadFilters(Context) built with Observable.fromCallable. That way nothing runs until someone subscribes, and the loading happens on whatever scheduler the caller picks.

Inside the callable I copy getFilterList() into a new ArrayList before publishing it. The swipe then steps through a fixed snapshot instead of a list that a later load might change. The static field is volatile because the io thread writes it and the main thread reads it. The field stays null until the first load finishes. updateFilterIndex already checks for null, and applyFilter does nothing when given null.

The Context parameter goes unused for now, because loading goes through INSTANCE.

A test should check three things: the emitted list equals the one stored in the static field, it is a separate copy, and nothing loads before subscription.